In the slider click handler of SliderAdapter, the branches that open the products/offers screen each build their navigation arguments in locals named only by a number (bundle1, bundle2, bundle3). That makes it hard to tell at a glance which tab each branch opens and which one also carries a category id. Give these locals descriptive names so each branch's purpose is clear, with no change to what any slider tap does.

In the switch over slider types, three branches clear Config.CATEGORY_CLICK, send an analytics event through callBack.sendEvent, build a Bundle and pass it to HomeActivity.navigate with R.layout.fragment_products_offers. The first branch shown puts "param-tab-products" under "param-products-ans-offers-default". Case 9 puts "param-tab-discount". Case 6 puts "param-tab-discount" too, plus "catId" from slider.getCatId(). The Bundle locals are bundle1, bundle2 and bundle3, and those numbers say nothing about the products tab, the discount tab, or the added category id. Case 9 sends the event "categories-list" while opening the discount tab, so the numbered names make this code even harder to read.

I am renaming them to productsBundle, discountsBundle and categoryBundle, after what each one opens or carries. Each Bundle is declared and used only inside its own case, so the rename stays local. The keys, values, event strings and navigate calls keep the exact same text. I could pull the three branches into a shared helper that takes a tab value and an optional catId, but that would change the code's structure, and this work is meant to be purely about readability. The existing comment that only type 6 also passes a category id still fits with the new name.

No other code should depend on these local names, since they live inside one switch in this method. The behaviour does not change, so a new test is not needed. If a check is wanted, it should confirm that each slider type still navigates with the same tab argument and that only case 6 includes "catId".